Firmware and VCI files sent to the device over Bluetooth with YModem break once they are larger than roughly 127 KB. The transfer stalls or crashes partway through. The final, partial block of any file also appears to go out with its CRC in the wrong place, so the device may reject it. When the socket drops or the read loop hits an error, the app's normal Bluetooth data exchange is never resumed. Files of any size should upload correctly, and a failed or interrupted upload should leave the connection usable again.

Today `mbYmodemIndex` does two jobs. It is the YModem packet number written into the frame header, and it is also the block counter used for file offsets, the remaining-bytes log, the end-of-file test in `YModemSendContent`, and the `0 ==` / `> 0` dispatch in the receive handler. Because it is a Java `byte`, it is signed. After 128 increments it wraps to -128. From then on `(mbYmodemIndex - 1) * 1024` is negative, so `System.arraycopy` fails. The `mbYmodemIndex > 0` branch also stops matching, so the flow either throws or silently stops sending. Roughly 127 KB is the practical ceiling right now.

For the header byte, wrapping is what YModem expects, because the packet number is an 8-bit counter modulo 256 and the complement byte is derived from it. So I don't want to widen `mbYmodemIndex` itself. I'll add a separate `int mnYmodemBlock` and advance it alongside `mbYmodemIndex` everywhere. Offsets, the completion check, the last-block size, the remaining-bytes log and the first-frame/content dispatch will all use the int. The header keeps using the byte. Every place that resets `mbYmodemIndex` to 0 must also reset the new counter. That covers the socket setup and the two file-selection paths for the SDK and hardware files. Otherwise a second upload would start mid-file.

The CRC is computed over the full zero-padded 1024-byte block. It is then written at `3 + arraySize` and `arraySize + 4`. For a short last block, that puts the CRC inside the padded data area and leaves the real trailer at the end of the frame as zeros. I'll write the two CRC bytes at fixed positions 1027 and 1028, right after the 1024-byte payload. This probably matches the frame length of 3 + 1024 + 2, but I need to check how `txContentBuffer` is allocated in the content path. Full blocks are unaffected because there `arraySize` is already 1024.

The read loop has its own problem. When `mSocket.isConnected()` is false, it calls `threadFinish(0)` and then keeps going, reading from a dead stream. I'll return right there. On that exit, and in each exception handler, I'll call `BluetoothConnect.getInstance().getDataTransfer().setStart(true)`. The general data transfer is probably held off while flashing, and nothing brings it back after a failure. I'll also catch `IllegalArgumentException` with the same cleanup, so a bad length or offset ends the upload cleanly instead of killing the thread. The unknown-message log in the `default` case dereferences `temp`, which can be null, so it should print an empty string in that case.

Edge cases to check:
- A file whose length is an exact multiple of 1024. After the last block, `(mnYmodemBlock - 1) * 1024 >= mnHardFileLength` must become true without ever sending an empty block.
- A file of more than 256 blocks. The int keeps counting correctly while the header byte wraps past 255 back to 0.
- A file smaller than one block.

Tests should cover several cases. Upload a file well over 128 KB and confirm every offset and the end condition. Give the final partial block its CRC at bytes 1027–1028, with zero padding before it. Confirm that header numbers wrap while offsets keep increasing. Drop the socket mid-transfer and check that the loop exits and the data transfer is restarted.